The factory methods in HomeWebViewFragment name their local instance commonWebFragment. That name is misleading, because the object is not a common web fragment. Related files use similarly unclear names. Rename these locals so that each name says what the value is. Readers should not be misled, and behaviour must stay exactly the same.

Both newInstance overloads in HomeWebViewFragment do the same thing. One builds a HomeWebViewFragment and gives it a Bundle holding either the Intent as a Parcelable under GET_INTENT or a fixed home URL string under GET_INTENT, then returns it. The local holding that instance is called commonWebFragment. The name doesn't match the type and probably came from copying another factory. I'm renaming it to fragment, which fits any of these factory methods. I'm not using something type-specific like homeFragment, because the same rename goes into GameDetailWebFragment and one name should work for both.

The change only affects a local variable's scope. Keys, values and return behaviour stay the same, so there are no edge cases. The same cleanup also goes into other files: boject and terraceId/doingId in BaseWebViewFragment, PrePare in ShortVideoFragment, and isComment in HomeFragment. Nothing new needs testing beyond compiling. A check that newInstance puts the expected GET_INTENT argument in place would still pass.